Every call to setVisibility in the Radio83206 activity passes a bare integer: 0, 4 or 8. A reader has to remember that these mean visible, invisible and gone. The javadoc on updatePlayPauseButtons even has to spell out "8 is GONE and 0 is VISIBLE". Sibling radio activities have the same habit. The calls should say which visibility state they mean, and the behaviour of the screen must stay exactly as it is. It matters because the magic numbers make the play/pause, blink and track-info logic harder to review. They also make it easy to get wrong when the logic is edited.

Across this class, visibility is set with raw ints. The player-state handler stops blinkTimer and calls setVisibility(0) on currentTimeView in several branches. updatePlayPauseButtons toggles playButton and pauseButton between 0 and 8. The stub-inflation code hides the ViewStub with 8 when inflate() returns null. The blink runnable alternates currentTimeView between 0 and 4. The track-info dialog preparation repeats the same pattern for artist, album, year, shoutcast and description: it sets a heading view, a second view and a text view to 0 when the string is non-empty and to 8 otherwise.

Nothing is functionally broken. The trouble is readability. The numbers only mean something if you know the View constants, and the updatePlayPauseButtons javadoc carries a note that translates them. I want each call to name the state it means: View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. The constants carry the very values the literals hold, so the values passed to setVisibility are unchanged and so is behaviour.

I could add local constants or a small helper such as setShown(view, boolean). That would collapse the repeated blocks in the track-info code, but it would also change the structure of a large method for no functional gain. It would also diverge from the sibling activities, which get the same treatment. Using the framework constants directly is the least surprising option and keeps the control flow untouched. I'll keep the edit mechanical.

Some edge cases need care. The blink runnable must keep using INVISIBLE, not GONE, for the hidden phase. INVISIBLE keeps layout space, so the controls do not jump while the time blinks. The stop paths set the view back to VISIBLE because the timer can stop on the hidden phase. I must not touch setInflatedId(-1). That is View.NO_ID, not a visibility value, and the existing comment already explains it, so I'll leave that call as it stands. The early return after hiding the description text view has to stay where it is.

Once the code is readable on its own, the javadoc sentence about 8 and 0 on updatePlayPauseButtons becomes redundant and should go. The other comments in the file describe intent rather than numbers. The same cleanup applies to Radio87541, Radio83192 and Radio188068, and their comments that mention "VISIBLE (0)" or "GONE (8)" should lose the numbers too. In Radio83192 the blink code still computes the value as blinkState ? 0 : 4 and passes it through a local int, so that spot probably still needs a look. I'll check the remaining activities for other literal calls.

There is no observable behaviour to test beyond what already exists, but a check should pin down that nothing shifted. Play and stop should show exactly one of play or pause. Pause should appear only when the flag is true and the playlist is active. Paused playback should blink the elapsed time without moving neighbouring controls, and stopping should leave it visible. The track-info dialog should hide each section's heading, divider and text together when the value is empty, and show them when it is not. A compile plus a manual pass over these states is adequate.